The shuffle button's click handler calls the player through short, unclear names such as v(), M(), c_4.r(), o() and l(). That makes it hard to read and to maintain. It should use the player's public, readable API, with the same shuffle-and-jump behaviour as today.

Right now the handler takes PlayService.player as the type n1. It reads the shuffle flag with v() and computes its negation. It calls M() and then c_4.r() with the new value. If shuffle is now on and o() is false, it seeks with l() to a random index drawn from c_2.a.a over TrackList.tracks.size(), at position 0. The player is probably a SimpleExoPlayer behind these odd names. PlayService and the other call sites are moving to that type, so this listener has to follow or it will not compile against the new field type.

I'll use getShuffleModeEnabled, setShuffleModeEnabled, isPlayingAd and seekTo. The separate M() call seems to be internal housekeeping done before the setter, so I'm dropping it in favour of the single public setter. That still deserves a check. The random index still assumes the player's items line up with TrackList.tracks. A test should pin down two things: a click flips the shuffle mode, and turning shuffle on moves to an index within the track count.